The hexagram names drawn on the canvas come from a table shared across the app. In two places, under the compass readout and at the top-left house-direction text, this view should take them from its own table. That way the labels can be set up for this drawing without affecting other screens.

Right now both draw calls format a name through Global.Ch64Gua. One is indexed by n next to the 72-dragon label. The other is indexed by idx, which comes from m_zhaiData.ztd. That value is offset by 337.5, wrapped by adding 360 if it is negative, and divided by 5.625. I want both lookups to go through a Ch64Gua that this class can reach directly, so the view controls its own labels. I'm not adding a per-call translation step or editing the global array in place, because other code may still read Global.Ch64Gua. Whether it is still used elsewhere needs a look before anything there is touched.

The class-level table must have the same 64 entries in the same order as the global one. 360/5.625 is 64, so for ztd in [0, 360) idx stays between 0 and 63, and n must also stay in range. A test should check that a few known ztd values, including ones just below and just above 337.5, still map to the expected names.